When the change-password form is open, reached from the lock icon in the navigation drawer header of the home screen, and the screen is stopped before the change finishes, the success path breaks. The user may have switched apps, for example. The change should still be saved, the "Password was successfully changed" message should still appear, and the form should close cleanly instead of failing because the screen is in the background.

Today the form opens from `img_lock` in the `nav_view` header. On success, the app stores the new password under "password" in prefs, shows the toast, and closes the form. I suspect the close step assumes the activity is still in the foreground. If the home screen has paused, saved its instance state and stopped, closing the form probably trips the usual restriction on fragment or dialog transactions after state is saved. The save or toast may then not run, or the app may fail outright. I still need to confirm which ordering causes it. My fix is to let the form close even after state has been saved. I considered skipping the close when the state is saved. That would leave a stale form waiting for the user when they return, after the password has already changed.

The test signs in with `OWNER_PASSWORD` and builds `Act_Home` through an `ActivityController`. It taps the lock icon and idles the main looper so the form is really shown. It then drives pause, saveInstanceState and stop before calling the existing `changePassword` helper. It should pin down that the success toast appears and that prefs hold "newpass". That proves the save and the toast run while the screen is stopped.